The second page's app lists and category bar can get stuck or show the wrong thing when the server reply isn't a clean success. If a list request returns a status other than 1, or a body that can't be read, the loading spinner stays up forever and the reload option never appears. A type list reply with no status crashes the page. Switching categories quickly can let an older category's late reply fill the list under the newly selected chip. Paging can also leave the list out of step with its adapter. Every failed load should end in the reload state, and only the current category's reply should count.

Today every onResult callback in the activity treats a reply as success only when status equals 1, and does nothing otherwise. There is no else branch, so a status of 0 sends no message and the spinner stays in its loading state. The catch blocks around the app list parsing only re-enable pull to refresh; they send nothing either. A body like "{}" is worse than it looks: casting the missing status to Integer and unboxing it throws, and the catch swallows it silently. In the type list callback there is no try at all, so the same unboxing crashes the page.

The fix for the silent cases is to send MSG_GET_APPS_FAIL both when the status is not 1 and from each catch block, in all four app list callbacks. That puts the page into the same state that onError already reaches, so the reload layout shows. For the type list I use json.optInt("status"), so a missing status reads as 0 rather than throwing, and I send MSG_GET_TYPES_FAIL in the else branch. I could wrap that callback in a try like the others, but optInt handles the missing field directly and keeps the path readable.

The category list has its own problem. When a user taps one chip and then another before the first reply comes back, both replies land, and whichever arrives last fills mAppsList. In onResult and onError I compare the captured cat_id with mPreAppTypeId and return early when they differ, so an earlier category's reply is dropped. I skip mPL.onRefreshComplete in that case too, because the current request still owns the refresh state. I still need to check that mPreAppTypeId is updated on every chip click before the request goes out, or the guard will drop the current reply.

The paging issue comes from sendMessage posting through mHandler. The callbacks add rows to mAppsList straight away, but the adapter only hears about them when the posted message runs later. If a layout pass happens between those two tasks, the ListView sees a count it wasn't told about. UrlConnect probably calls back on the main thread already, so calling dispatchMessage handles the message synchronously and the adapter is told in the same task that changed the data. I need to confirm that UrlConnect really delivers on the main thread, since otherwise this would touch views from a worker. There is a side effect to keep in mind: handleMessage now runs inside the callers' try blocks, so an exception thrown while handling a success would fall into the catch and also send a fail message.

Some behaviour stays the same. Success handling, including toggling mPL.setPullToRefreshEnabled, is unchanged, and onError in the non-category callbacks still just sends the fail message.

For tests, a server stub that answers every request with a fixed body lets me cover both "{"status":0,"data":[]}" and "{}", and for each one the page should reach a visible reload_layout, for a typed list and for a list with no type. The category test should click a different chip first and then the target one, wait, and check that the selected chip and every row's cat_id belong to the second choice. The paging test should run the main looper one task at a time and force layoutChildren after each task, so a missed adapter notification shows up.